When the shop app is not installed and the device has no app store, tapping the drawer's native-app row should simply do nothing. Today it probably tries to start an activity nothing can handle and brings the app down.

In this test's not-installed case, the drawer rows fall back to web pages: the store locator and the mobile web row each open an http view. The native-app row probably points at an app-store listing. Robolectric normally records any started intent whether or not something can handle it. That hides what happens on a real device with no store, where startActivity throws ActivityNotFoundException. So the click handler behind SHOP_NATIVE_APP_IDX, and any shared launch helper in the drawer adapter, needs a look. It should either check that the intent resolves before starting it, or catch the exception and skip the launch. Catching the exception is probably more robust than resolveActivity, because package visibility rules on newer Android can make resolution miss handlers that do exist.

To pin this down, I turn on checkActivities(true) on the application shadow around a click on that row. Robolectric then refuses to start unresolvable intents, as a device would, and the test passes only if the click does not throw. I turn the check off right after, so the installed-app cases that follow still record their intents as they do now.